The helper classes used by the language picker have generic names that hide what they do. ItemClickListener is attached to the auto-detect row, and VpnPermissionCallback handles the picker's activity result. Anyone reading ChooseLanguageActivity has to open each class to learn its role. The OCR and main screens have the same naming problem. I want these helpers named after their actual role, with no change in behaviour, so the screens read clearly and are easier to maintain.

ChooseLanguageActivity registers an activity result callback in its constructor with a VpnPermissionCallback. In initView it puts an ItemClickListener on the autoContainer row, wrapping the SelectLanguageAction it also hands to the adapter as selectionCallback. The listener's real job is narrow. It sets LanguageCatalog.currentFromLanguage to LanguageCatalog.autoDetectLanguage and then invokes the action, so the action sees the reset value. "ItemClickListener" says none of that. It also reads as if it were the adapter's row listener. The result callback is likewise specific to this screen, not a general VPN-permission handler. I'm renaming them AutoDetectClickListener and ChooseLanguageVpnPermissionCallback. I'm not moving the logic inline into the activity, because the rest of the project keeps these small listener classes in app.ui, and the same renaming pass covers OcrActivity, VpnResultActivity and the main screen.

In this file only the two imports and the two constructor calls change. Constructor arguments, the registration order in the constructor, the chooseType fallback of 81 and the adapter wiring all stay exactly as they are. The rename has to happen together across the class files and every import site, or the build breaks. I still need to search the project for any remaining uses of the old names. A quick test should pin down the auto-detect behaviour. Clicking autoContainer must leave currentFromLanguage equal to autoDetectLanguage before the select action runs, and the adapter must still hold the same action.